The dependency-injection factory lambdas cast their scope and parameter arguments to opaque types like fy.b_2 and cy.a_2. That makes these definitions hard to read and to maintain. They should refer to the injection framework's own Scope and DefinitionParameters types by their readable names.

PresenterDefinition.invoke casts its first argument to fy.b_2 and its second to cy.a_2. It then passes both to UiApiUtils.checkedParameter to pull a NavigationHandler from parameter index 0 and build a Presenter. Judging by how the sibling factories use them, these types are probably Koin's Scope and DefinitionParameters. The names themselves say nothing about that. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters directly. The behaviour stays the same: same helper call, same index 0, same parameter-name strings.

This only works if the rename is consistent across the project. The other definitions also need their Qualifier keys renamed, and their .a calls become get or elementAt. UiApiUtils.checkedParameter's signature also has to accept the renamed types, which I still need to check. A test should resolve Presenter with a NavigationHandler at position 0 and confirm it is built with that handler.